The presenters still reach their view through the `mView` name, a Hungarian-style field prefix. This no longer matches the naming the base presenter is moving to. Every presenter, `ReceiveDataPresenter` included, should refer to its view as `view` so the codebase reads consistently and builds against the renamed base field.

`ReceiveDataPresenter` inherits the view reference from `BasePresenter`. In two methods it calls `mView` on that reference. One is the user-data request, which calls `showData`. The other is `requestWelfareData`, which calls `showBaseData`. Each forwards to the view when the message is exactly "success" and calls `showError` otherwise. Each also passes the throwable's message, which may be null, to `showError` on failure. The base field is being renamed to `view`, so every subclass reference has to follow or compilation breaks. That is why this file changes along with `SupervisePresenter`, `ExperiencePresenter`, `PublicClassPresenter` and the others.

I could add a deprecated `mView` alias in the base class to limit churn. That would leave two names for the same reference, so I'm doing a plain rename instead. Behaviour must stay identical: the exact "success" comparison, the null-tolerant message passing and the disposable registration all stay as they are. I still need to check any remaining presenters and subclasses for stray `mView` uses. A test should confirm that a success result, a non-success result and an error each still reach the matching view method.